When a user creates a new experiment, they are asked where to create it. If they close that question with the title bar's close button instead of picking an answer, no experiment should be created. The current experiment and the open tabs should stay as they were. Nothing in the test suite checks this today, so a regression would go unnoticed.

The "New" command opens ExperimentPropertiesFrame. Pressing "Create" there brings up a JOptionPane asking "Please select where do you want to create the new experiment?". Closing that dialog from its title bar leaves the pane's value null, which is different from any of its buttons. That case is easy to mishandle, for example by treating it as the default choice and opening a new tab anyway. I still need to check how the Create handler maps a closed dialog, but the expected outcome is clear: nothing is created. I want a test that fixes that expectation in place, so I am not touching production code here.

In the test I start from closeAll and open a tab named "Kept", remembering app.mExperiment. Then I run "New", type "Dropped" into mNameEdit and press Create. I locate the question through SwingDriver's optionPane helper, which I need to import. Setting its value to null on the EDT simulates the close button, and I wait until the pane is no longer showing. The properties frame probably stays open after a cancelled create, so I close it explicitly and wait for idle. Finally I assert with assertSame that the current experiment is still the kept one, and check that the tab list reads "[New experiment, Kept*]", with no "Dropped" tab and Kept still marked current.